The native ad unit's field that holds the loaded ad is called `adRequest`, but it holds a `UnifiedNativeAd`, not a request. Readers of the load, failure, show and display code are misled about what it contains. The name should say it holds the loaded native ad.

The `NativeAdController`'s `adRequest` field is where the load listener stores the `UnifiedNativeAd`. It is what gets destroyed before being replaced, what is destroyed and nulled on failure, and what `AdNativeActivity` passes to `populateAdView`. Nothing about it is a request. Each readiness check reads `adRequest != null && isReady()` on `currentAd` or `lastLoadedAd`, which suggests a request is in flight rather than an ad being present. The fix I want is a plain rename to `nativeAd`, with behaviour left alone. I prefer it to adding a getter or wrapping the field, because every caller already touches the field directly and a rename keeps the change mechanical.

Every reader and writer has to move together, or the build breaks. That covers `NativeAdManager`'s inline listeners, the placement-switch destroy, both branches of the show path, `NativeAdListener`, `NativeLoadListener`, `AdNativeActivity`, and the test that plants a stub ad on `manager.currentAd`. The test's setup assignment switches to the new name. Its assertion that a ready ad still opens while a unit fails should hold unchanged, which is a good check that the rename altered nothing.